The elevator mapper no longer compiles. The ElevatorItemPresentable and FloorItemPresentable models have had their constructor parameters renamed, but ElevatorItemToPresentableMapper still passes the old names, such as elevatorAccessControlStatus, elevatorStatusIcon and floorItems, and the floor prefixes. The mapper needs to build both models using their current field names so the elevator list renders as before.

Right now the mapper works out elevatorStatus from inputModel.status and derives the icon, color and text from it with getStatusIcon, getStatusColor and getStatusText. It maps each FloorItem through toPresentable, which uses FloorStatusEnum.fromValue and the floor status helpers. All of that logic is fine. The problem is only the named arguments. The presentable classes probably now take status, statusIconHd, statusColor, statusText and floors for the elevator, and statusIcon, statusColor and statusText for a floor. Other presenters in the same sweep, such as TaskListActionSheetPresenter, get the same kind of rename.

I only change the argument names and keep every computed value the same. I could switch to positional arguments, but that would hide any mix-up in ordering, so I keep named ones. The elevator icon parameter is called statusIconHd, which is unclear. I still pass getStatusIcon's result unchanged, and I need to confirm the presentable expects the same resource type. customerId, deviceId and deviceName keep their names. A mapper test should check that each status maps to the expected icon, color and text on both the elevator and its floors, and that the floor count is kept.